The splash screen's image-load listeners implement the opaque interface b.h.b.l and override a single-letter method a(). That makes it hard to tell what they hook into or which callback is the error path. They should implement Picasso's public image-load callback under its real method names, so the code reads clearly and can be maintained.

SplashAdImageListener holds the activity, the ad RelativeLayout and a ProgressBar. On a successful image load it shows the ad frame and app name and hides the spinner. Its empty a() is the error path. The class implements b.h.b.l, an unclear name that tells a reader nothing. Given the callback shape (success and an error hook), it is probably Picasso's load callback. So I am switching the class to com.squareup.picasso.Callback and renaming a() to onError(), keeping its body empty.

The success override should stay as it is, but I still need to check that its name matches Callback's success method. If it doesn't, it won't compile. The Javadoc should name onError() instead of a(). SplashLoadCallback has the same shape and gets the same treatment. Any call sites that pass these listeners into the image loader probably need to expect Callback now, and I need to look at them. A test should load a splash image and check the layout and text become visible and the spinner hidden on success, and that a failed load changes nothing.